Our view models call the shared `launch` helper on `LoadingViewModel` with many different spellings for "show a loading dialog": showLoading, isShowLoading, baseLoading, enableLoading, loading, and so on. Three order actions are among them. We want one consistent way to ask for a blocking loading dialog, optionally with a message. Then every screen behaves the same way and the calls are easy to read and keep correct.

In OrderViewModel, submitDiningFlash, confirmFoodOrder and confirmReceipt all start their work with `launch(showLoading = true)`. Elsewhere the same helper is called as `launch(isShowLoading = true)`, `launch(baseLoading = true, baseLoadingText = ...)`, `launch(dialogMode = true, loadingText = ...)` and several other forms. The helper is probably being settled on a single pair of names, showDialogLoading and showDialogMessage, so the old spellings here need to move to those names. I rename the flag at these three call sites to `showDialogLoading = true`. None of them passes a message, so no showDialogMessage is needed. The request bodies and result handling stay exactly as they are.

I prefer renaming each call over adding aliases inside `launch`. Aliases would keep the confusion alive and make it unclear which name wins when two are passed. Any other `launch` calls in this file that I'm not touching still need a check for leftover old names. A test should confirm that each of the three actions shows the dialog while its request runs and dismisses it on both success and failure.